The comics downloader misbehaves in a few ways. The set of pending downloads and the list of progress listeners are touched both by the UI thread and by the background download thread, but they are plain, unsynchronized collections. A listener registering while progress is being reported can therefore break things. The HTTP client used for the initial HEAD request is never shut down, so its connections leak on every download. When the server sends no content length, the reported progress is meaningless. I want downloads to be reliable across threads, to release their connections, and to report progress only when it can be computed.

Right now ComicsLoader keeps pendingRequests as a bare HashSet and progressListeners as a LinkedList. Requests are queued and listeners registered from the UI, while the executor thread removes finished ids and walks the listeners to report progress. Iterating a LinkedList while another thread adds to it can throw ConcurrentModificationException, and a HashSet gives no visibility guarantees. For the listeners I want a CopyOnWriteArrayList. Registrations are rare and notifications are frequent, so copy-on-write fits, and iteration never throws even if a listener unregisters itself mid-callback. The pending set only needs simple atomic add, remove and contains, so Collections.synchronizedSet is enough. I'll declare both fields as the Set and List interfaces. The same listener pattern appears in BackgroundTask and LongOperationState, and I'm switching those to CopyOnWriteArrayList too, for consistency.

The download first issues an HttpHead with a fresh DefaultHttpClient to get the Set-Cookie header. Nothing ever calls shutdown on its connection manager, so its connections stay open. I'll wrap the execute and the header read in try/finally, so the manager shuts down even when execute throws. The header is a Header object pulled from the response, so it stays usable after the shutdown.

In the read loop, progress is 99 times totalLoaded divided by contentLength, floored. When the connection reports -1 as the length, that ratio is negative and meaningless. So I'll call setDownloadProgress only when contentLength is greater than zero. Otherwise progress stays at 0 until the download completes.

A test could register a listener that removes itself while progress fires and assert that nothing throws. Each remaining listener should be notified. A test for the unknown-length case should assert that no intermediate progress is reported.